Several navigation and lifecycle problems in the primary fragment container. Calling navigate when the child back stack is already empty does nothing: the target is stored but never acted on until some later, unrelated stack change. When the fragment's view is recreated, a second pager gets added on top of the first, and another back-stack listener is registered each time. The fragment used to forward onActivityResult stays pointing at a popped fragment. Navigation should happen at once when there is nothing to pop, recreation should reuse the existing pager, and result forwarding should follow whatever fragment is actually on top.

Right now navigate stores navigatingPage and navigatingTab and pops to the root. The listener then acts only when the count reaches zero and both targets are set. When the stack is already empty, popping changes nothing, so no callback fires. The request sits pending and fires later on an unrelated change, which is surprising. The fix is to check getBackStackEntryCount() first. If it is zero and mPagerFragment exists, I call mPagerFragment.navigate(page, tab) directly and return. If the pager is null, I fall back to the stored-target path rather than risk a null dereference.

onCreateView always instantiates a new PagerFragment and adds it to R.id.mainFrame. After the view is recreated, the child manager probably already holds the old pager, so the pagers stack up. I will add the pager with mFragmentName as its tag and look it up with findFragmentByTag before creating one. Only a miss leads to instantiate and commit. That tag is only set from now on, so fragments saved before this code exists won't be found by it, but that only matters across an upgrade with restored state.

The listener is an anonymous class registered on every onCreateView, so each recreation adds another one. With two listeners, the pending navigation still runs only once, because the first listener to fire clears both targets. I will keep it in a field, mBackStackListener, and register it only while that field is null. The listener captures childFragmentManager, and that is the same instance for the fragment's lifetime, so holding one listener is fine.

mCurrentFragment is set when a fragment is pushed and never cleared, so results go to a fragment that was already popped. In the listener I will set it to null when the count is zero, and otherwise to findFragmentById(R.id.mainFrame). The comment beside the push assignment needs updating to match. Any onActivityResult forwarding probably has to tolerate null; that still needs a look. Tests should pin four things. navigate on an empty stack calls the pager immediately, exactly once. navigate with entries pops, then navigates once when the count reaches zero. Recreating the view leaves a single pager and a single listener. After popping back to root, mCurrentFragment is null.